The row measure policy type is currently called LinearMeasurePolicy, which is vague and doesn't say that it lays children out horizontally. Anyone reading ComposeKeys has to dig into it to learn that. It should be called RowPolicy everywhere, including the shared default instance and the public remember helper's return type. Behaviour, including remembering and rebuilding, must stay exactly as it is.

ComposeKeys holds a shared defaultKey built from ComposeStateUtils.startArrangement and AlignmentCompanion.Center. Its static remember method returns that default on the default-argument path. Otherwise it opens a group, reads composer.rememberedValue(), and builds a fresh policy from the horizontal arrangement and alignment when flag is nonzero or the slot equals EmptyComposerSlots.EMPTY. It then casts the remembered value and ends the group. Every one of these spots names LinearMeasurePolicy, even though the policy only ever receives horizontal arguments. A name like RowPolicy says what it is.

This is a pure rename. I'm not adding a type alias or a subclass, because keeping two names alive would leave callers unsure which one to use. The class declaration itself sits in another file, and so do the other users of LinearMeasurePolicy, probably row layout code. Those still need a search so that nothing breaks on the old name or fails a cast. Here the cast must match the type that gets stored, or it fails at runtime. A test should check that remember with unchanged arguments returns the same instance, and that the default arguments return defaultKey.